When the background job that fetches the user token fails or is cancelled, the progress bar stays on screen indefinitely. It looks as if the app is still loading. It should stop showing progress once the token job ends without success, on the prediction screens that rely on this token callback.

StringTokenCallback is an Observer that WorkManager calls on every WorkInfo state change. Today it acts only on SUCCEEDED. In that case it reads "UserToken" from the output data, stores it, and fetches predictions. Every other state falls through and does nothing, and the comment says as much. The trouble is that FAILED and CANCELLED are terminal states. Nothing will clear the progress indicator after that, so the spinner shown for the request is probably left running.

I'll add a branch for FAILED or CANCELLED that calls fragment.setProgressVisible(false). I'm listing the two terminal failure states explicitly rather than using a plain else. A catch-all would also catch ENQUEUED, RUNNING and BLOCKED, which arrive through the same observer and would hide the bar too early. The null check on `it` stays. The comment needs rewording to match the new behaviour. StationTokenCallback and MapTokenCallback share the same gap and get the same branch. A test should drive the observer with FAILED and with CANCELLED and expect the progress bar hidden. It should also drive RUNNING and expect the visibility left untouched.